When a round starts in ReviewGame355, the timer board and the scoreboard should slide down into place from above the screen. Today they do not land in their resting position, so the top-of-screen HUD ends up off-screen or misplaced. Both boards should animate in and settle where they belong.

Right now, once the round starts, `timerBoard.show()` is followed by `timerBoard.tweenY(-timerBoard.getHeight(), 0.3f)`. In `showScoreboard`, which runs 0.05 s later through `delayRun`, the same pattern is applied to `scoreboard`. The negative height is clearly meant as a starting offset so each board enters from out of view. But `tweenY` probably treats its argument as the destination, which would move each board to minus its height and leave it there. The intent is the opposite: start at that offset and tween back to the layout position.

The fix is to call `tweenYFrom` with the same offset and duration for both boards. I am not going to set the Y position by hand and then tween back, because that would require hard-coding each board's resting Y. I still need to confirm that `tweenYFrom` exists with these semantics and returns to the current Y. A check should pin down that after 0.3 s each board is back at its original Y. It should also confirm the scoreboard still starts about 0.05 s after the timer board.